In Stage 87, a place whose centre is already covered by a centred ball still gets filled by another ball that also covers that spot. That ball is pulled onto the first one and the success sound plays. The first ball covering a place should claim it, even when it is already centred, so that balls don't stack.

In the loop over balls for each place, I compute the centred x and y for that place and check whether the ball contains the place's centre. At the moment the `break` sits inside the "ball is not already centred" branch. A ball that is already centred is skipped, and the loop goes on to the next ball that covers the same point. That ball is then snapped to the same position, which plays `SoundsEnum.SUCCESS` and stacks two balls on one place.

The fix is to move the `break` out of the inner check so that it runs whenever a ball contains the centre. The first covering ball always takes the place. It is repositioned, with the sound, only if it actually moves. I'll reword the comment to match.

A test should place a centred ball on a place, overlap a second ball on the same centre, and then check two things: the second ball does not move, and no sound plays.